On the Find Friends screen, tapping "find friends from contacts" asks a question in a dialog. If the device rotates while that question is open, it should still be there afterwards, and answering yes should still open the next screen with user type 6, from the rebuilt screen. The same should hold on the news feed and the sign-up steps. Today a rotation can silently lose the question or the answer's effect.

The contacts button on FindFriendsActivity raises the contacts question and leaves the rest to a dialog callback. A rotation tears the activity down and builds a new one. If the dialog is not kept by the fragment manager, or its positive button still refers to the old activity, the question either vanishes or the answer starts nothing from the screen the user is looking at. I probably need to hold the question in a DialogFragment and send the answer to whichever activity currently hosts it, rather than capture the original instance. That is the same approach the news feed check already expects there. The news feed and the sign-up steps with their hidden code dialog need the same treatment, so those screens change as well.

The test should drive an ActivityController: set it up, tap the button, settle, call recreate, settle again, then answer with the positive button. Checking the next started activity on find.get(), the new instance, is what proves the answer reaches the rebuilt screen. It should find userType 6. The test ends with pause, stop and destroy so nothing leaks into the next one.